The cup bracket screens are named after their layout (TwoGroupBracket, SixTeamBracket, EightTeamBracket, KnockoutBracket, SixGroupBracket). Nothing in those names says which cup each one serves. They should be named after the cup they belong to, so that code and tests read plainly and no one has to remember the mapping.

Today the places that open a bracket for a given cup map a cup string to a layout-named class, while a bracket's own openMenu names its class directly. MatchScreen, SavedCupsWindow and the rules test each do this: "American_Cup" goes to TwoGroupBracket, "Euro_Cup" to SixTeamBracket, "World_Cup" to EightTeamBracket, "African_Cup" to KnockoutBracket and "Asian_Cup" to SixGroupBracket. Each bracket class serves exactly one cup, so the layout name only hides that link. I am renaming each class after its cup, for example AmericanCupBracket, and not keeping the layout names as aliases. A second name would leave two ways to refer to one screen.

The tests find screens by class name through runUntil and screenName. Every string assertion therefore has to change along with the classes. In this ads test, the American Cup path waits on the bracket before and after NEXT, and it checks that the bracket is still the current screen while the held interstitial is showing. All of those now use the new name. The tests should still pin down that the ad blocks the move to MatchScreen until it is dismissed.